The code that rebuilds a subtitle Cue from a Bundle fills in defaults for missing fields using raw literals. Unset float fields such as line, position, text size, size and bitmap height get -3.4028235E38.toFloat(), and a missing window color gets -16777216. Readers cannot tell what these mean without working out that they are the negative of the largest float and opaque black. The defaults should be written so their meaning is obvious at a glance, with behaviour left exactly as it is, so that unset-value handling is easier to review and keep consistent.

The Cue-building code in MediaFactory reads each optional field from the Bundle and falls back to a sentinel when the key is missing. For line, it also falls back when the line type key is missing, and the text-size value does the same with the text-size type key. The float sentinel appears five times as -3.4028235E38.toFloat(), which is negative Float.MAX_VALUE written as a double literal and then narrowed. The window-color fallback is -16777216, the signed int for 0xFF000000, which is opaque black.

Nothing is functionally wrong here. The trouble is readability. The repeated float literal hides that it is the conventional "unset" marker. A reader also has to check that the double-to-float conversion lands exactly on -Float.MAX_VALUE, which it does, because 3.4028235E38 is the shortest decimal representation of the largest float. The color integer is harder still to recognise.

I'll replace the float literal with -Float.MAX_VALUE in all five places: line, position, text size, size and bitmap height. I'll replace -16777216 with Color.BLACK, which means importing android.graphics.Color. Color.BLACK is defined as 0xFF000000, so the int value is unchanged. An alternative would be a local named constant for the unset float, or a reference to a dimen-unset constant on Cue if one exists. I don't know for sure that Cue exposes such a constant, so using -Float.MAX_VALUE directly stays accurate without guessing. The neighbouring int fallbacks already use Integer.MIN_VALUE and Int.MIN_VALUE. I'll leave them as they are, since they are already readable and mixing them is only cosmetic.

The edge cases are about exact equality. Downstream code probably compares these fields against the unset sentinel with ==, so the new expression must produce the identical float bit pattern. -Float.MAX_VALUE does. Likewise, Color.BLACK must stay the same int, and it does. The shear-degrees default of 0.0F and the window-color-set boolean logic stay untouched, as do the conditions that check both keys for line and text size.

No other file needs to change. The only addition is the Color import, which is already part of the Android framework this file imports from.

A test should round-trip a Bundle that omits each optional key. It should assert that the resulting Cue has line, position, textSize, size and bitmapHeight equal to -Float.MAX_VALUE, and windowColor equal to Color.BLACK. It should also cover a Bundle that has FIELD_LINE but no FIELD_LINE_TYPE, and likewise for text size, to confirm the paired-key fallback still applies. Finally, a populated Bundle should come back unchanged.